On first run the app copies its bundled mushaf database into the databases folder. When that copy fails, for example because the folder cannot be written, the failure is only logged. The "copy finished" broadcast still goes out, so the first-run screen opens the shelves as if the copy had worked. A failed copy should not open the shelves, and the input and output streams should not be left open after an error.

Right now DatabaseCopyTask.copyDatabase opens the asset input stream and a FileOutputStream inside one try block. It closes them only on the success path. On an IOException it prints the stack trace and falls through to return 0, and the existing comment already admits the streams may stay open. onPostExecute then sends ACTION_COPY_FINISHED whatever the result was, so the first-run screen carries on to the shelves even when the database file is missing or partial. I'll move both streams into try-with-resources so they close on any exit, return -1 from the catch, and send the broadcast in onPostExecute only when the result is 0. Deciding in onPostExecute keeps the success check in one place and leaves the receiver alone. What happens on the first-run screen after a failure, such as a retry or a message, probably still needs a look.

The test in StartTest needs a write that really fails. Creating a plain file named "databases" in the app's data directory should make FileOutputStream throw. The test then builds FirstRunActivity, reads the static copyTask from DatabaseHelper, idles until that task is FINISHED, and drains the main looper. It asserts that no next activity was started, which pins down that a failed copy never leads on to the shelves.